The tk price result handler in the pay plugin crashes when a response comes back: the server body arrives as a raw JSON string but is treated as an already-parsed result object. The response should be read properly so success reaches the view and failures are handled instead of crashing.

Right now `invoke()` casts `res` straight to `BaseStringResult`. The constructor's `res` is probably a string, like the sibling handlers that take `res: String?`, so the cast can never succeed and throws before `msg` is checked. The failure path the doc comment describes, where loading is dismissed only on failure, never runs either. The fix is to deserialize the JSON into `BaseStringResult` with Gson and then keep the existing `msg == 0` check that calls `tkPriceSuccess()`. A cast can't be made to work on a string, so parsing is the only sensible route. The same broken cast exists in the other pay result handlers, for `PayType`, `TkPrice`, `PayDetails`, `PayThrid` and `AliPayToBankType`, so I'll convert them all the same way.

Edge cases: a null or empty body makes Gson return null, and assigning that to the non-null type would throw. Malformed JSON throws a syntax exception. I should check whether callers can ever pass either. The Gson dependency also needs confirming for this module. Tests should pin down two things: a body with msg 0 reaches `tkPriceSuccess`, and a non-zero msg takes the failure branch.